The merchant activation screen, where a merchant activates by invite code or by scanning, cannot be reached from anywhere in the app. Nothing opens it. Users who want to activate as a merchant have no way in. The inter menu should offer a business entry that opens that screen, alongside the existing items such as share and about.

The menu view wires its buttons one by one in its setup, with calls such as mail.setOnClickListener(this) and wakeUp.setOnClickListener(this). Its onClick switch then routes each view id to an action. For share it builds an intent and calls mActivity.startActivity. For about it opens a popup. No case opens JDBusinessMainActivity, and that activity is started by nothing. The fix is to hook a business item into the same listener and add a matching case that starts the activity with a plain Intent from mActivity. The screen needs no extras, unlike the share flow, which packs a share object.

I find the view through mView.findViewById(R.id.business) at the point of use rather than adding another field, because nothing else touches it. This assumes the menu layout already has a view with id business. I still need to check that, or add it, because without it findViewById returns null and setup crashes. The new case needs its own break, and the preceding share case must keep its break so it does not fall through. A test should tap the business item and confirm that JDBusinessMainActivity starts, and that share and about still behave as before.